TrashViewHolder looks up its row views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Row lookups should refer to the generated resource names, so they stay correct across builds and are clear to maintainers.

Right now the TrashViewHolder constructor calls findViewById once for each of typeIcon, checkIcon, titleText and sizeText, passing hard-coded integers such as 2114453601. Those values only line up with the layout as long as the R class assigns exactly the same numbers. Any resource change or build configuration that renumbers IDs makes these lookups return null or the wrong view, and nothing catches it at compile time. The fix is to import the app's R class from com.solvenix.server.ctsgiant and use the symbolic R.id constants, the same way the other screens in this cleanup are moving to R.id and R.layout.

The mapping has to be looked up carefully. The names that correspond to these numbers are iv_battery_icon, img_hand, tv_finish and tv_expand_title. Those names don't obviously fit "type icon", "check icon", "title" and "size", so I keep the exact numeric correspondence and don't guess by name. I also need to check that the row layout really contains those IDs. A test should inflate a row, build the holder, and confirm that all four fields are non-null and have the expected view types.